In the bank-option list, a row whose bank code has no icon in the table keeps the icon left over from whatever recycled row it last showed, so banks appear with the wrong logo. Unknown banks should show no icon. Also, filtering should not change the adapter's list while it computes results.

In onBindViewHolder, imageRes is chosen from a table of bank codes. If the code is not in the table, nothing is set, and the comment says so openly. Because RecyclerView reuses holders, image_bank still holds the previous bank's drawable. I could add a generic placeholder icon, but no suitable resource is clearly there. So I clear the image with setImageDrawable(null) when imageRes is null, and I update the comment to match. A test should bind a known bank and then an unknown code to the same holder, and check that the drawable ends up null.

In performFiltering, the matches are assigned straight to the field filterList. That method runs on a background thread, so the adapter's backing list changes before publishResults runs. I want a local val to hold the matches and feed only results.values. Then publishResults, which I should still check, stays the single place that writes filterList. The empty-query case still returns paymentOptions itself.